The database helper leaks cursors. Almost every query method closes its cursor only when the query returns at least one row. When a lookup finds nothing (an unknown language code, an empty favourites list, a refrigerant with no matching rows), the cursor is never closed before the database is closed. Over a session this builds up open cursors, triggers "cursor finalized without prior close" warnings and can exhaust cursor windows. Every query method in the class should release its cursor whether or not any rows came back, and the results each method returns should stay the same.

Almost every read method in DatabaseHandler has the same structure. It runs a query and gets a Cursor c. It checks c.moveToFirst(). If there are rows, it iterates with a do/while on c.moveToNext(), and then calls c.close() as the last statement inside the if block. After the if block it calls db.close() and returns what it collected. When moveToFirst() returns false, the if body is skipped, so the close call is skipped too. The cursor stays open even though its database has been closed.

That is the whole cause. The close call sits on the wrong side of the closing brace. The pattern repeats in the slider lookup inside the try block near the top, the ref and gas lists, the language and country maps, the single-value lookups for langcode, lang, countryname, updatetime and url, favourites and the isFavorite check, the METAVAL read, the navigation lists, the short-description and translation maps, and the later slider and flash reads. A few methods are more involved. The two around the pList/tList building have nested moveToFirst/moveToNext blocks inside the outer if, and there the close sits just before the outer brace. All of them share the same flaw.

The fix I'm going with is to move c.close() one level out, so it runs right after the if block and before db.close(), in every one of these methods. This is the smallest change that closes the cursor on both the empty and the non-empty path. It leaves the loop bodies, the returned values and the order of cleanup alone. Cursor first, then database, as before.

The code also points to other options. One is a try/finally around each query, or try-with-resources, since Cursor is Closeable. That would also cover the case where something inside the loop throws, for example getColumnIndex returning -1 on a misspelled column. But it means re-indenting roughly thirty methods. It also changes how the one method with an existing try/catch behaves, because its catch falls back to PTGlobal.getTranslation(). The bug I'm fixing is the empty-result leak, and moving the call fixes it cleanly. A broader restructuring of the exception path can be its own change. Another option is to add an else branch that closes the cursor, but that duplicates the call for no gain.

Edge cases I need to check. In the nested methods, the close must land after the outer if, not after an inner one, or I'd close the cursor while the outer loop still needs it. In the first method the close must stay inside the try, before db.close(), so the catch path behaves as before. I'm assuming rawQuery/query never returns null here, which is the usual Android contract. I'll still glance at how each cursor is obtained to make sure none can be null, or the new unconditional close would throw where the old code silently skipped. Nothing outside this class should need to change, since no signatures or return values move.

For tests, the key thing to pin down is the empty-result path. Call each lookup with an argument that matches no rows, such as an unknown language code or an id not in favourites. Assert the same default return as before (null, empty list or map, false) and assert that no cursor is left open. Enabling StrictMode's detectLeakedClosableObjects in a debug or instrumented run is a practical way to catch regressions. A matching test with rows present should confirm the collected data is unchanged.